After signing in from the "My" page, the sign-in success dialog with this sign-in's reward and coupon details never shows. The coin animation and page reload either run straight away or hang off a stale dialog from an earlier sign-in. The user should see this sign-in's result, and dismissing it should play the animation and reload, as the "I know" button does.

In the sign-in success callback, MyFragment stores the reward in SIGN_ADDTION and sets the sign-in flag, but it never builds the dialog. It only checks mDialog_signin. If that field is null, it calls onSignClick() and mHomeActivity.mymanage() at once, so no dialog appears. If the field is not null, the cancel listener goes onto whatever dialog was left there before, which carries old or no data. WalletFragment has the same gap and needs the same fix.

I build the dialog from this response with DialogUtils.signInSuccessDialog, passing the coupon flag, top and bottom summaries, addHappyCurrency, the coupon description and amount, and MyFragment.this as the click listener. Then I attach the cancel listener every time. With the dialog always freshly assigned, the null fallback can never run, so I drop it rather than keep a dead branch. I still need to check that signInSuccessDialog shows the dialog itself. A test should confirm that the dialog appears with this response's values, that cancelling runs onSignClick and mymanage exactly once, and that mSign is enabled again.